The service fragment's factory declares its type and its presenter dependency through opaque single-letter types, `a` and `f.a.a`, instead of the standard injection provider interface. This makes the class hard to read and inconsistent with the injector classes being moved to the standard names. It should be written against the standard provider type and behave exactly as it does now.

`ServiceFragment_Factory` currently implements `a<ServiceFragment>`, imported from `f.a.a`. It holds an `f.a.a<ServiceMenuPresenter>` for the presenter and takes the same type in its constructor, `provideInstance` and `create`. From usage, `get()` on it yields the presenter, so it plays the role of a provider. The unclear single-letter names are the problem: a reader cannot tell what contract the class fulfils, and they clash with the sibling `ServiceFragment_MembersInjector`. That class is switching to `dagger.MembersInjector` and `javax.inject.Provider` in the same pass, as are the other activity and fragment injectors.

I will type the class, the field and every parameter as `javax.inject.Provider` instead of keeping the short alias. The alias is exactly what hides the meaning, and `Provider` already exposes `get()`, so the bodies stay the same. `provideInstance` still builds a new `ServiceFragment`, calls `get()` once and passes the result to `BaseFragment_MembersInjector.injectMPresenter`. `create` still wraps the provider, and `get()` still delegates to `provideInstance`. I will end up with the `javax.inject.Provider` import twice; Java permits a repeated identical single-type import, but I should still tidy it. I should also check that callers of `create` and of `newServiceFragment` already pass a `Provider`. A test should confirm that `create(...).get()` returns a fragment carrying the presenter from the provider, and that the provider is asked once per instance.